The static field in LoadMediaAsync that holds the currently running loader is named _LoadApps. The name is a leftover that suggests it loads apps, when it actually holds a media/vault loading task. It also uses an unusual leading-underscore-capital style. Anyone reading initLoadAlbumAsync or destroy has to stop and work out what the field really is. The field should get a name that says what it holds. The same rename is needed in the other LoadMediaAsync class, which has the same leftover. Behaviour must stay exactly the same.

Today LoadMediaAsync keeps one static reference, _LoadApps, to the loader it last started. The two initLoadAlbumAsync overloads check it first. If it is non-null and its status is not FINISHED, they cancel it with cancel(true), null it, then build a new LoadMediaAsync and call execute(), passing the long value in one case. destroy() does the same check and cancel inside a try/catch. initLoadValultAsync starts a task without touching the field at all. The logic is fine. Only the field name is misleading, since nothing here loads apps.

I'll rename the field to _loadAsync in every place it is read or written. In this file that means the declaration, both initLoadAlbumAsync overloads, and destroy(). The other LoadMediaAsync class has the same leftover name, so I'll rename it there too and keep the two consistent. In that class, the video-listing loop also calls its local list and loop variable images/image even though it builds VIDEO items. I'll rename those to videos/video in the same spirit. I'm keeping the leading underscore rather than switching to an m-prefix or no prefix, so the rename stays minimal and matches the other underscore fields such as _albums. Restructuring the singleton-cancel pattern or renaming initLoadValultAsync's typo would change the public surface that callers use, so I'm leaving both alone.

The field is private, so no outside code should break. I'd still grep the project for _LoadApps to catch any leftover reference, such as a reflection use or a comment. Nothing needs a new test. The existing behaviour to keep is that a second initLoadAlbumAsync call cancels an unfinished earlier task, and that destroy() cancels and clears a running one. A simple compile plus one run of album loading should confirm it.